SQLTag creates a new JNDI InitialContext on every datasource connection lookup and never closes it. Each lookup therefore leaks naming resources over time under repeated use. The context should be released once the DataSource has been obtained, whether the lookup succeeds or fails.

The connection-lookup method in SQLTag builds a fresh InitialContext inside a try block, looks up the DataSource by name, and returns a connection from it. The context is a local that is simply abandoned afterwards. Some naming providers hold sockets or caches until close() is called, so repeated tag execution can accumulate them. The existing catch for SQLException just rethrows, so there is no cleanup on the error path either.

I'll hoist the ctx declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. That covers three cases: a normal return, a failed lookup, and a failed getConnection. The null check handles the case where the constructor itself throws. A NamingException from close() is swallowed, because a cleanup failure shouldn't hide the real result or the original exception. Closing the context doesn't affect the already-obtained DataSource or connection. A test should check that close() runs on both the success and the exception paths.